The label listeners (gesture, opacity, touch) and BaseAnnotation are typed against an unclear abstract class, Annotation2, whose methods have names like getPriority2 and getNtjCode2. That hides what the type actually models. SymbolOverlayLayer places both map annotations and POI items. Give that common label a clear, descriptive type, so the placement code and the listeners read plainly.

Today AnimationListener holds an Annotation2 and, on tap or long tap, sets its renderCallback.transform to 1.0F and its status to Annotation2.AnnotationStatus.COMPLETE. The opacity and touch listeners hold the same type, and BaseAnnotation extends it with getPriority2 and getNtjCode2. The name says nothing about its role as the label SymbolOverlayLayer sorts and places. I am introducing NoteLabel as that base type. It carries the draw type enum, AnnotationStatus, the render state, scale, listener and the abstract accessors, with getPriority3 and getCode.

In this listener the change is mechanical. The field and constructor parameter become NoteLabel, and the status constant becomes NoteLabel.AnnotationStatus.COMPLETE. Tap behaviour is unchanged, since renderCallback.transform and status both still exist on the new type. Every user of Annotation2 has to move together, and BaseAnnotation's overrides need renaming or they won't compile. That includes the other listeners, the layer, and any remaining subclasses I still need to check. A test should confirm that onTap and onLongTap still set transform to 1.0 and status to COMPLETE.